The ad listener callbacks use misspelled or misleading parameter names. In the image load listener they are "imagUri" and "loaddImage". In other listeners and handlers, error codes are called "i" or "adMode", a media key is called "requestUrl", and an interstitial is called "listener". This makes the code hard to read and invites mistakes when someone edits it. The names should say what each value actually is, and behaviour, including logged output, should stay exactly the same.

The image load listener implements four callbacks. Each takes a URI parameter named imagUri, and onLoadingComplete also takes a bitmap named loaddImage. onLoadingComplete checks that bitmap against null to decide whether adView.loaded is set, and the failure and cancel paths call AdBannerView.finish. The typos cause no bug, but they make the null check and the log calls harder to read and easy to misread. Sibling classes have the same kind of problem. onFailed takes an error code but calls it "i" or "adMode". A value handed to loadConfig and saveConfigValue as a key is named requestUrl, although it is a media key. And the InterstitialFallbackListener field is called listener, when it actually holds the InterstitialAd2 it drives.

I am limiting this to renaming parameters and fields. Parameter names in Java are not part of a method's signature, so the overrides still match the interface. For ReloadHandler, ConfigResponseHandler and InterstitialFallbackListener, however, public final fields change name. Any code that reads requestUrl or listener from those objects directly has to be updated too, and I still need to search the project for such accesses.

The log message text, including the "imagUri :" label, stays the same so existing log parsing is not affected. Only the variable names in those calls change. Tests do not need new behaviour. Running the existing suite, or at least a build, should confirm three things: a null bitmap in onLoadingComplete still leaves loaded unset, a non-null bitmap sets it, and the failure paths still call finish and next.